Shared screen code expects every page binding to expose a countdown view and a pro view so it can run the flash-offer countdown and show or hide the upgrade button. The portrait page's binding has no such entries, so it cannot be handled like the others. It should expose both, pointing at its existing flash-offer banner and pro button.

Right now the portrait binding holds the flash-offer banner as flashOfferBanner and the pro button as proButton. Callers that work across pages probably look for more general names: a countdown view that counts the offer down and a pro view that they show or hide. I am adding two final fields, countDownView and proView, and setting them in the constructor from the flashOfferBanner and proButton arguments. They are aliases, not new views. Looking each view up again by id would be redundant, because the constructor already receives the exact objects, and aliasing means both names always refer to the same instance. The result binding gets a matching kind of field for its saved note, found by id, because it has no named field for that view.

I leave the constructor signature and the existing fields unchanged, so current callers keep working. The callers that are meant to use the new names still need a look, to confirm they expect a FlashOfferBannerView and a LinearLayout. A test should check that countDownView is the same object as flashOfferBanner and proView is the same object as proButton after binding, so that hiding proView hides the visible button.